When a ringtone is set from a track that can't be read (for example a missing.wav), the service reports an error, but on scoped-storage devices it leaves an empty sound entry behind in the media store. A failed attempt should leave no trace in the user's sound list.

On Q and above, SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before it opens the track. It only then calls open(item, folder). If the track is missing, open throws after the row already exists, and the error path never removes it. The fix is to open the track first and insert the row only after that succeeds. A try-with-resources holds the stream, which also closes the input. The other option is to catch the failure and delete the inserted row. That is more code, and it could still leave the row behind if the delete itself fails. A failure during the copy can probably still leave a partial entry, so that path is worth a look separately.

In RingtoneTest, the missing-track case already checks for the ERROR broadcast, the message naming missing.wav, and a null default notification URI. I'll extend it to query the audio media content URI and assert that the count is zero, so it pins down that nothing is written when the source can't be opened.